The velocity views hard-code the "screen" template prefix and the "contain" context key as string literals in several places. These copies can drift apart. Templates and context lookups should resolve from one shared definition, so that changing the prefix or the key in one place applies everywhere.

VelocityView builds template paths by prepending the literal "screen". It does this in ContainImpl.get and again in getPath, where getPath also appends the literal ".vm". doRender registers ContainImpl under the literal "contain". Sibling views repeat the same literals: XmlVelocityView, BigpipeVelocityView and LayoutVelocityView, whose layout lookup strips "screen".length() off the path. XMLViewResolver does the same. Meanwhile DefaultSuffix and DefaultLayoutPrefix already exist as named values. I'll route everything through DefaultScreenPrefix, DefaultSuffix and Contain.CONTAIN_RENDER rather than adding per-class constants, so subclasses and the resolver share one source.

The strip in LayoutVelocityView has to use the same constant as the insert. Otherwise layout paths would break if the prefix ever changed. Behaviour should stay identical only if those constants hold "screen", ".vm" and "contain", which I still need to confirm. A test should pin down that getPath and ContainImpl.get produce the same template paths as before, and that templates can still reach the contain helper under its old name.